Clickable surfaces only accept click handlers typed as returning Unit. The settings-screen callbacks, such as the ones that open a picker, select an option or open a section, return a value typed as Any. They cannot be wired into these surfaces today. Clickable surfaces should accept any no-argument handler and run it on click.

Right now ComposeLib.ClickableSurface takes onClick as Function0<Unit> and hands it straight to Material's Surface. The Java wrappers in Surfaces, clickableSurface and clickable, carry the same Unit-typed signature. The action classes used by the settings screens implement an invoke that returns Any?, even though they always return Unit in practice. So their static type does not fit Function0<Unit>, and passing them would need an unchecked cast at every call site. I plan to widen the parameter to Function0<*> in ClickableSurface and in both Surfaces entry points. Since Surface needs () -> Unit, I wrap the call as { onClick() }, which drops the result instead of casting. A cast would be fragile if some handler ever returned a real value.

The default checks for modifier, enabled, shape and color stay as they are. Other callers that pass Function0<Unit> still compile, because it is a subtype of Function0<*>. A test should check that clicking a surface whose handler returns something non-Unit runs the handler once. It should also check that a Unit-returning handler still works.